When the agree-or-disagree bargain response comes back without a result object, the bargain dialog crashes with a null pointer. It should not. It should behave the way the detail response branch already does: show the usual message dialog with an empty message, close the bargain dialog when the user taps OK, and not report success to the listener. The two confirmation return codes should keep working exactly as they do now.

In the branch for AgreeOrDisagreeBargainRepVO, the code takes the result and at once compares getRetCode() against the two confirmation codes, 304104070013L and 304300291005L. The comment there even says the result is not null-checked, unlike the detail branch. A null result therefore throws before any dialog appears. Even if it got past the comparison, the else branch would still read getRetMessage() when building the message dialog and getRetCode() later in the OK handler. Each of these is a place where null is dereferenced.

I want a null result to go to the message dialog, as the detail branch does, and not bail out early or show a generic error. So I guard the confirmation test with result != null, pass null as the message when the result is absent, and add the same check to the success test in onClick. That way a missing result still dismisses the dialog on OK but never calls onSucceed. The behaviour for non-null results stays the same: the two codes still open the confirm dialog that resends with NOT_JUDGE, other non-negative codes notify the listener, and negative codes only dismiss. I also update the comment to describe the null case. I still need to check that DialogTool.createMessageDialog accepts a null message without failing. A test should feed a null result and check three things: no crash, the dialog dismisses on OK, and onSucceed is not called.